The Zendesk batch writer no longer builds against the reworked column metadata and date handling. Column descriptions now carry their type as a standard JDBC type code, and date parsing has moved to the date-time type itself, but the writer still uses the old calls when it works out each column's type and formats date values. The writer should keep behaving as before on inserts and updates: date columns are sent as yyyy-MM-dd, boolean values go out lowercased, and columns marked as aggregate are still treated as aggregate.

In three places the writer turns a column's type into a type name string, and it branches on that name. Two of those places build an insert or update field and one adds a custom column value. The names it checks are "date", "bool" and "aggregate". Today it gets the type through column.getType() and parses dates with DateConverter.parse(value, false, true). ColumnMetadata now exposes getDataType(), which returns a java.sql.Types code. That code comes from JdbcTypeNames.typeCode applied to the DataTypeName or info:datatype property, and it falls back to "string" when neither is set. Date parsing is probably meant to go through DateTime.parse with the same arguments. I still need to check that it accepts the same inputs.

I could call getDataTypeName() directly and skip the round trip through a type code. I prefer getDataType() followed by JdbcTypeNames.typeName. The round trip normalises the schema's spelling: "boolean" comes back as "bool" and "integer" as "int", which matches what the branches and QueryUtils.toTypeCode probably expect. It also means any unknown type name comes back as "string". One side effect: "datetime" maps to TIMESTAMP and back to "datetime", so it is not reformatted as a date. That is only correct if the old getType() behaved the same way, and I need to check it.

The aggregate override reads the other:aggregate property and does not depend on the type. The "#temp" nested-JSON path is also unaffected. A test should pin down three cases. A column whose info:datatype is "date" has its value sent as yyyy-MM-dd. A column declared as "boolean" has its value lowercased. A column with no declared type falls through as a string without error. Other callers of getType() or DateConverter elsewhere in the project probably need the same update.